The constructor of SectionWrapperLambda takes its last two callbacks under the generic names function1 and function12. Readers cannot tell which one is the click handler and which is the long-click handler without tracing the assignments. The parameters should be named for their role, matching the fields they fill.

Right now the SectionWrapperLambda constructor takes two Function1 arguments named function1 and function12. It assigns the first to the onClick field and the second to onLongClick. The other parameters already have meaningful names: modifier, blockRenderData, renderStyle, isStyled. That leaves the two callbacks as the only ones where the signature itself does not say what each one does. A caller could easily swap them, and since both have the same type the compiler would not catch it.

I'll rename them to onClick and onLongClick so they match their fields, and assign them with this-qualified fields. The order, the types and the field mapping all stay the same, so behaviour does not change. Sibling lambda classes such as SectionLambda get the same kind of renaming so the naming stays consistent. No callers need changes, because Java parameter names are not part of the call site. There is no logic to test. At most, an existing check that a click reaches onClick and a long press reaches onLongClick should still pass.